The tab setup code in TabManager is hard to follow. It turns off the tab widget's dividers by passing a bare 0, which tells the reader nothing. It also names the inflated indicator view "inflate" and the tab's label view "imageView", and then copies that label into a second variable called "title". Nearby classes have the same problem with vague names, such as a listener field called "view" and a parameter called "s". Please make this code say what it means without changing how the tabs look or behave.

Right now, when the SDK is above GINGERBREAD_MR1, the TabManager setup calls setShowDividers(0) on the tab widget. For each MainTab it inflates R.layout.tab_indicator into a local called inflate. It finds R.id.tab_title as a TextView named imageView and puts the tab icon on top as a compound drawable. Then it assigns that same object to title just to set the text, and passes inflate to setIndicator. Nothing here is broken. The names simply describe the wrong things: the "imageView" is the text label, and the view is named after the call that made it.

I'll replace the 0 with LinearLayout.SHOW_DIVIDER_NONE. That constant has the value 0, so behaviour stays the same, and the API-level guard stays as it is. That means importing android.widget.LinearLayout. I'll rename the inflated view to indicator and look up the TextView straight into title, which removes the alias. I'm keeping the compound-drawable approach rather than adding a separate ImageView to the layout, because that would change the look and is outside this cleanup. The tag format, the content factory and addTab stay untouched.

In the same spirit, DummyTabContentFactory's createTabContent parameter becomes tag. RenewClickListener's stored row becomes rowView, so onItemActionClick no longer looks like it receives the clicked view. The traced onClickEventEnter call still uses the click parameter. There are no behaviour changes to test. I'll build the app and check that the tabs render with no dividers, the icons sit above the titles, and renew still reports the row.